Whenever a map's content is replaced or a map is deleted, the map designer removes the files that the content record points to: the image, the model, the SVG, the config and the thumbnail. The same list of five deletions is copied into both places. If a file kind is added or renamed later, it is easy to update one place and forget the other, which leaves orphaned files in storage. I want that list to live in one place, with no change to which files get removed or in what order.

There are two code paths that clean up map content files. In the replace path, after `tx.end()`, the domain checks whether `oldMapModelContent` is non-null and then calls `deleteFile(QingPersistentFileType.MAP, ...)` for the image, model, SVG, config and thumbnail file names. In the delete path, inside a try block that rethrows `AbstractQingIntegratedException`, it loads the content with `loadMapContent(mapId)`. If the content is non-null, it calls `deleteMapContent(mapId)` and then makes the same five `deleteFile` calls. The two blocks are identical apart from the variable name. That duplication is the whole problem: nothing ties the blocks together, so they can drift apart.

I plan to add a private method on the domain that takes a `MapModelContent` and makes the five calls in their current order. Both call sites will call it inside their existing null checks. I considered giving `MapModelContent` a method that returns all of its file names, but the file type and the `FileFactory` updater are domain concerns. Changing the content class would also reach beyond this one file, and a small private helper next to `deleteFile` keeps the change local. The null checks stay at the callers, so the helper never receives null. `deleteFile` already does nothing when a file is missing, so content records with absent files behave as they do today. I am not changing how a null file name is handled, which still deserves a look on its own.

No other file needs to change. A test should check two things. Replacing a map's content should remove all five of the old files. Deleting a map should remove its content row and all five files. Both operations should still succeed when some of those files do not exist.